The BLE result mappers in this class do not fit cleanly into our RxJava 3 chains. The class is declared over nullable `Any?` types. `BleOperationManager.executeOperation` returns `Observable<*>`. The mappers that produce a follow-up stream cannot be handed straight to `concatMap`, so the types between the operation queue and the mappers do not line up. The torque-reaction fields are also named vaguely; they are about shut-offs. I want the operation observables and the mappers to agree on non-null `Any`, the stream-producing mappers to plug directly into `concatMap`, and the torque fields to say what they map.

`BleOperationResultMapper` implements `i6.o_2<Any?, Any?>`, and its `apply` takes and returns nullable `Any`. Every branch casts with `as`, so a null input would only fail inside a cast anyway, and RxJava 3 never delivers null items. The nullability buys nothing and makes the mapper awkward to pass where a non-null function is expected. I narrow both type parameters and `apply` to `Any`. The branch behaviour does not change: kinds 0 to 28 keep their own branches, and 29 and anything else still fall to the `WriteRTCByteArrayBleOperationResult` branch.

The companion fields fall into two groups. The plain-cast kinds, such as 1, 15, 17, 19, 21, 23, 25, 27 and 28, return the input unchanged and are used with `map`, so they stay plain instances. The mapper kinds (0, 2, 16, 18, 20, 22, 24, 26 and 29) are meant to follow a cast in a `concatMap`. I wrap each of those with `.asStep()` at the field, so callers get something `concatMap` accepts without adapting it at every call site. The alternative is to make the class implement the Rx function interface directly. That would force one shape on the cast kinds and the step kinds alike, and the same wrapping is also wanted for `FragmentActionHandler(this, 19)` and `u_2(resultMapper, 2)` in `ToolBleOperations`. A single adapter keeps these consistent. `writeCommandSuccessCheck` (kind 3) stays unwrapped here, and I should check how it is used before touching it.

This only helps if the upstream is typed. `executeOperation` and `executeOperationAsync` now return `Observable<Any>`, cast after `doOnError`. In `ToolBleOperations`, `readFirmwareVersions` drops the `ResultMapper` parameter for an optional `(BluetoothSpecVersionDto) -> Unit`, and `BleToolOperationsManager` does the same for its `ResultCallback`. `emptyCompletable` becomes `completedOperation`. Its overrides and callers still need a look.

While I am here, I rename `torqueReactionCast` to `torqueReactionShutOffsCast` and `torqueReactionCountMapper` to `torqueReactionShutOffsMapper`. Both are `@JvmField`, so Java and Kotlin callers that reference the old names break and have to be updated in the same pass. The `Cast` field keeps its plain form, and the `Mapper` field gains the wrapping like the other step kinds. Because the step fields change type, any caller that used one with `map` instead of `concatMap` will stop compiling. That is the point, but each of those call sites needs checking.

Tests should pin down several things. The cast kinds still pass a failed result through untouched. A wrong input type still throws `ClassCastException` rather than yielding null. Kind 29 and out-of-range kinds, negatives included, still reach the RTC branch. Each wrapped field, used in `concatMap` after its matching cast on an `executeOperation` stream, emits the mapped value. The firmware read should invoke the lambda when one is given and still complete when it is null.